The comments screen carries more than it needs: a stored WebView, custom back handling, explicit teardown and a fixed post count. As part of a wider trim across the app, it should shrink to the minimum needed to show the comments plugin for the passed URL.

Right now the activity keeps the WebView in a field only so that onBackPressed can step back through web history and onDestroy can call destroy(). The plugin URL also hard-codes numposts at 10 next to href. Once both overrides are gone, the field has no reader outside onCreate, so a local variable is enough. Without numposts, the plugin probably falls back to its own default count. I am making the same kind of trim elsewhere: ExoplayerActivity loses its field and stopPlayback teardown, GuideActivity loses its back override, and unused setters and constructors go.

The behaviour change needs to be faced directly. Sign-in and paging stay inside the WebView, so pressing back after either one will now close the screen rather than return to the comments. The WebView is also no longer destroyed explicitly. A test should pin down that the loaded URL carries only the href query parameter with the intent's url encoded, and that back finishes the activity.